The rule tests no longer match the game API and features we actually ship. The dungeon test helpers should use the inventory and block-state methods the test environment provides. The safe-spot test should stop requiring the downward floor search for the "keep" entry, so the suite tests only supported behaviour.

In the dungeon rules test, the `slot` helper reads the inventory through `m_8020_`, and `set` places a block using `m_49966_`. These names are unclear. The API the suite is being moved to exposes `getItem` and `defaultState`, so I'll switch the two helpers to those. The `set` helper still looks the block up through `ForgeRegistries` by `ResourceLocation`. I should check that both methods exist on the inventory and block types the tests run against.

The safe-spot test first enters "keep" at (100,70,100). It expects to land at y 64, the first free floor going down, and then leaves. That expectation belongs to the floor-search behaviour being dropped, along with consumed levels, stack splitting and sound import in the other suites. So I'll delete that opening block and keep the "air" case. With no floor within ±6, that case must still place the player exactly at (5,90,5) and return them on `Dungeon.leave`. The "keep" quest data may become unused, so that needs a look.